The Canadian day-two log deferral controller no longer fits the reworked log-storage and session layer around it. It still reads and saves logs through the old log database, builds user alerts with the old notification item type, looks up the current session's log with a method name that has been renamed, and decides whether deferral runs from a general settings flag instead of the trip's own log-deferral setting. The controller must build and behave as before on the current APIs, and deferral must follow the trip's setting so drivers get deferral only when their trip allows it.

Today `processLogForDeferral` returns early unless `SessionState.getInstance().getSettings().isEnabled` is true. If it continues, it loads yesterday's log through `LogDatabase.getInstance().findLogByDate`, runs the deferral calculation, and reports the outcome to the driver with `session.addEntry(new LogChangeNotificationItem(...))`. `createDay1Deferral` saves the day-one log through `LogDatabase` and passes `LogCopyType.ACTIVE_LOCAL_LOG.value` as the copy type. `getLogForDate` calls `findLog(date)` on the current session. The surrounding project is moving to new names. The other controllers being updated alongside this one show it: mandate-controller and builder renames, and `DeviceTimeKeeper` time now read with `toDate()`. This class still points at the old names, so it is one of the places that has to follow.

The actual behaviour question is the gate. A general `isEnabled` on settings says nothing specific about log deferral. The trip cache exposes `useLogDeferral`, which is the setting that should decide whether a driver can defer. So I switch the early return to read that flag, negated the same way as before. Everything else is meant to be a one-to-one move onto the new API with no change in logic. `findLog` becomes `findLogByDate`. The log database becomes `EmployeeLogFacade.getDefaultInstance()`, kept in a local still named `logDb` so the rest of `createDay1Deferral` reads the same. The copy type is passed as `LogCopyType.ACTIVE_LOCAL_LOG.code`. Alerts are built as `NamedCode` with the same `R.string.msg_title_alert` title and the same formatted message.

I could wrap the old `LogDatabase` behind a small adapter and leave this class alone. That would keep two ways of reaching the same storage and hide which one is current. The other call sites are being moved directly, and doing the same here keeps things consistent. I am assuming `EmployeeLogFacade` offers `findLogByDate` and `saveLog(EmployeeLog, int)` with the same meaning. That needs a check, because a different return type for `findLogByDate` would change the `prevLog == null` early return that guards against having no log for yesterday.

`getLatestDeferral` now has to cast the result of `dao.queryItem` to `EmployeeLogEldEventDeferral`. Probably the DAO's query now returns the base proxy type rather than a typed result. The query is `SELECT_LATEST_BY_LOG_KEY`, so it should only ever yield deferral rows and the cast should hold. A null result still passes through as null, so callers that check for no deferral keep working. The `EldEventDeferralDao` is also gaining a batch `saveDeferrals` helper, but nothing in this controller needs it yet.

Edge cases I want to keep intact: when `useLogDeferral` is false, nothing runs at all, with no lookup and no alert. When yesterday's log is missing, we still return early. Both alert branches, the day-two deferral-time message and the no-deferrable-time or non-deferrable-ruleset message, must still add exactly one entry each to the session with the alert title. The copy-type integer passed to `saveLog` must be the one the storage layer expects for the active local copy. If `code` and `value` differed in meaning, logs would be saved as the wrong copy, and that is worth confirming in the enum.

For tests, I would pin down four things. With the trip's deferral flag off, `processLogForDeferral` leaves the session's entries untouched. With it on and no previous log, it also returns quietly. `createDay1Deferral` sets `CddDeferral(0)` on the log and saves it as the active local copy, which can be read back through the facade. Each deferral outcome produces a `NamedCode` entry carrying the alert title and the formatted message with time, hours and minutes in that order.